The player info panel is hard to read and maintain because it still works with opaque short-named types: a two-component position type read through fields `d` and `e`, and a region type read through `b()`, `e` and `f`. Nobody can tell at a glance which of these is x, y, width or height. This matters because the panel's placement and sizing depend on these values. The panel should use the standard libGDX math types with their normal accessors. Every position, size and centring value must stay exactly as it is today.

Right now `startQueuedActions` builds a position object of type `mg` from `getContentX()` and `getContentY()`. It passes that object to `setPosition`, then passes its fields `d` and `e` as the coordinates to `addAnimationAt`. In the default branch of the Y calculation, the region from `BitmapHelper.getRegion` has type `mf`. The code centres against the seat height by subtracting half of `region.b()`. `getWidth` and `getHeight` read the region's `e` and `f` fields. The opaque names hide what each value is. The local comment even says "b()" where it means the region height.

These clearly correspond to libGDX's `Vector2` (x, y) and `Rectangle` (width, height), and the same renaming is happening across the package. GlowAnimation, TurnTimerActor and PotLayer are moving to `Rectangle`, `Vector2`, `Actions` and friends at the same time. So I'll import `Vector2` and `Rectangle` and use `position.x` and `position.y`, `region.getHeight()`, and the `width` and `height` fields. For this to compile, `BitmapHelper.getRegion` and `setPosition` must accept or return these types. I probably need to check that, since the other files already assume `getRegion` returns a `Rectangle`. I could keep a thin wrapper instead, but that keeps the confusion alive. Using the library types directly matches the surrounding files.

This is purely a refactor. The 1/30 s frame time, the `DrawLayer.IN_FRONT` layer, the 0.39 height factor, and the null-seat return of 0 all stay the same. The risk is mapping a field to the wrong axis. `b()` must be height, because the centring is against seat height. `e` and `f` must be width and height. A test should check that the panel's width, height, default-branch Y and animation coordinates for a known atlas match the values from before.